The device-check task sends its ability-level query and its device-attribute query (command code 66051 / 0x10203) through a generic request call. Other screens are moving to one shared entry point for this custom-function command. This task should do the same, so the command is sent one way everywhere.

Right now DeviceCheckTask calls deviceClient.sendRequest twice with the same command code. The ability-level check writes it as 0x10203 and the attribute fetch writes it as 66051, and the comment already says these are the same code with different payloads. Other screens do the same job through sendRequest or sendCommand, so one device command goes out through several differently named calls. I am moving every 66051 call site onto callCustomFunc on the device client. That keeps the custom-function call in one place instead of adding another wrapper inside this task. The arguments stay the same: getConnParams, the code, and the toBytes payload.

The handling of each response does not change. A null response or ret of -1 is still skipped, and responseJson is still parsed into Ac321DevAbilityLevel or logged. A test should check that both queries reach the device with code 66051 and their original payloads, and that a null response or ret of -1 is still ignored. I still need to check the other callers of sendRequest and sendCommand that use this code.